Several component builders carry casts that do nothing, such as an explicit cast on `respuestaLocalizacion` just before `getLocationGoogle()` in TypeLocalizacion, or `(View)` around `findViewById` and `inflate` results. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TypeLocalizacion, the address-update branch calls `updateTextAddress` with `((RespuestaLocalizacion)respuestaLocalizacion).getLocationGoogle()`. The cast only does nothing if the variable is already typed as `RespuestaLocalizacion` or a subtype of it, so I still need to check its declared type. If it is, the cast adds nothing at runtime or compile time. I'll call `respuestaLocalizacion.getLocationGoogle()` directly. The casts to `TextView` and `ProgressBar` on `findViewById` nearby stay as they are. Whether they are still needed depends on how `findViewById` is declared for that view, and I'm not touching them in this pass.

The same cleanup applies in TypeLinea and TypeFotoMultipleTodoPrincipalVF, where `(View)` wraps calls that already return `View`. Nothing else needs to change. The check is simply that everything compiles and the screens behave the same. No new test is needed beyond existing builds, since a redundant cast removal can't change what runs.